On the notification settings screen, each checkbox updates the user's in-memory setting at once and then posts the new value to the server. If that request fails, the box stays flipped, the in-memory flag keeps the new value, and a "saved" toast appears all the same. The screen then claims a setting the server never stored. When the server did not get a toggle, the box and the in-memory flag should return to their previous value and no "saved" toast should appear. When the request gets through, the behaviour should stay as it is now.

Each of the seven checkbox listeners in NotificationsFragment follows the same pattern. It writes isChecked into the matching field of MainActivity.user.userNotifications, then calls save with a type ("profile", or "messages" for emailNewPrivateMessage), the field name, and "true" or "false". save posts through Ajax to the save-profile-details URL with the token appended after "&". Its Done callback shows the "saved" toast unconditionally and never looks at the success flag. A request that never reaches the server therefore looks exactly like one that did, and the in-memory flag stays out of step with the server.

The callback already receives success, so that is the signal I want to use. On success I keep the toast as it is, still reading the string through view. I am not inspecting the response body here; the old code didn't either, and I have no agreed failure format to parse. On failure I want the box and the flag back where they were.

I could write the old value straight into userNotifications inside Done. That would need a per-field switch or reflection, and the checkbox would still have to be set separately. The simpler route is to hand the CompoundButton into save and call toggle() on it. The toggle fires the same listener, which restores the in-memory flag through the code path that already maps each box to its field. All seven listeners change only in passing buttonView as the first argument. The one catch is that the listener also calls save again, and that would send the reverted value back out. I'll add a reverting field to the fragment, set it around the toggle, and have save return early while it is set. That way the revert only restores the flag and nothing goes over the network. Everything runs on the main thread in Done, so a plain boolean is enough.

Edge cases. toggle() assumes the box still shows the value that failed. If the user taps the same box again before the first request answers, two requests are in flight and a late failure could flip the box the wrong way. I'm accepting that for now and not claiming it is handled. Done also still reads view for the toast on success, so that dependency stays. A failed revert toast isn't needed; the box snapping back is the visible feedback. The listener comment claims the flag stays changed whatever the server answers, so it needs rewriting.

Other places have the same "ignore success" habit. NewsFragment zeroes its counters in Done without checking success, so guarding those is the same kind of fix. That belongs to a separate file, though, and shouldn't affect this one.

A test should open the notifications screen from the account page and point the app server at an unreachable loopback port. It should then click the profile-views box and restore the server setting. After that it should wait until the box is unchecked again, assert that notificationNewViewOnProfile is false, and assert that no toast was shown. The no-toast check also covers the guard: if the revert had triggered a second save to the restored server, that save would succeed and show "saved".